Dragging a contact out of the contact list as a vCard gives wrong results in two cases. When the list shows an address book other than the signed-in user's own, the card is looked up in the wrong book. Names or addresses with accented or non-Latin characters come out garbled on systems whose default encoding is not UTF-8. The dragged vCard should always describe the dragged contact and keep every character intact.

Today the vCard flavor builds its text with VCardWriter.toVCard, passing owner.currentUser.getUserCode() as the book to read from. That is the signed-in user's code, not the code of the book the contact belongs to. So a contact shown from another user's book is probably fetched from the wrong place or not found at all. The text then goes through getBytes() with no charset, so the bytes depend on the platform default. vCard consumers assume UTF-8 unless the card declares otherwise, so that mismatch is what corrupts non-ASCII names. I will take the user code from sources[0].getUserCode(), since each dragged entry knows its own book. I will build the string with ContactTransfer.buildVcardString, so drag, export and import share one vCard path, and encode it explicitly as UTF-8 with StandardCharsets.

Only the first source feeds the vCard flavor, and that stays as it is. The file-list flavor still writes one file per contact, at most five on Mac, through owner.buildVCardFile, and whether that path uses UTF-8 too still needs a look. I am also switching the two Mac checks to SystemUtils.isMacOS(). The behaviour they guard stays the same: at most five files on Mac, and immediate temp-file creation only off Mac. A test should drag a contact with non-ASCII characters that lives in another user's book. It should decode the stream as UTF-8 and check that the card names that contact with the characters intact.